Our hand-written fragment injectors still implement the old in-house `MembersInjector` contract and write fields named `injector`. We want them on Dagger's Android injector interface and writing the fragments' `childFragmentInjector` field, so fragments work with the standard Dagger Android injection flow.

Right now `ItemDialogMembersInjector` implements `injection.MembersInjector` and overrides `injectMembers(Object)`. That method casts the instance to `ReportListFragment`, sets `target.injector` from `dependency.buildFragmentInjectorMap()`, then sets `viewModelFactory` from `component.injectorFactory.get()`. To move to Dagger Android, the class has to implement `dagger.android.AndroidInjector`, and the override has to become `inject(Object)`. The fragment field it writes is probably being renamed to `childFragmentInjector` as part of the same migration, so the injector must write that name instead of `injector`.

Sibling injectors need the same treatment: the comment list, coupon, page, contact form and currency select injectors. The new-ticket and credit-transaction injectors also rename their second field to `viewModelFactory`. The logic stays the same. The cast still comes first, and the field writes keep their order, injector then factory. A throw from `buildFragmentInjectorMap()` still leaves `viewModelFactory` unset, and a null instance still fails at the first write. The existing comment mentions "injector", but that still reads fine.

Call sites that invoke `injectMembers` still need a look. A test should check that after `inject`, `childFragmentInjector` and `viewModelFactory` both hold the expected values.